When the location history response contains a timestamp that can't be parsed, the history screen fails instead of showing the "history not found" empty state. A bad date should behave like any other parse or network failure: dismiss the loading dialog and show the empty view rather than leaving the user stuck or crashing.

Right now the onResponse handler in LocationHistoryCallback wraps the work that ends in activity.setAdapter(jsonObject) and only catches JSONException. On that path it dismisses activity.dialog, shows llHistoryNotFoundViewDisplay, hides rvLocationHistoryViewDisplay and logs. Building the adapter probably involves date parsing that can throw java.text.ParseException, and that is checked in Java but not in Kotlin. Since nothing catches it here, it escapes the callback, so the dialog stays up or the app crashes.

I'll add a second catch for ParseException that does the same four things. I'm keeping it as a separate branch rather than broadening to Exception, so unrelated bugs aren't hidden behind the empty state. Other files are also changing, probably to let the parsing code throw instead of swallow or wrap the error, so I need to confirm the exception really reaches this try. A test should feed a response with a malformed timestamp and check that the dialog is dismissed, the not-found view is visible and the list is gone.